In CalculoParametros, the field that holds the wall's length is called multiplier, and the computed concrete volume is called total. The names hide what the values mean, so the dialog, the drainage and report code, and the tests are hard to read. The fields should carry names that say what they hold, with no change in behaviour.

Today DialogInserirMuro stores wallLength into data.multiplier. Drenagem reads wall.multiplier as the length. CalculoParametros multiplies (markup + percentVal + qtyTotal) by multiplier and stores the result in total, which Relatorio prints as "Vt", the total concrete volume. The meaning is clear only from how the fields are used. I'll rename multiplier to wallLength and total to concreteVolume in CalculoParametros and update every reader and writer: the dialog, Drenagem, Relatorio, WorkedExample and the tests. The status label can take the String.format result directly, since wrapping it in a StringBuilder adds nothing.

Other classes access these fields directly, with no getters, so the compiler will flag any use I miss. Still, I should search for string or reflective uses, which the compiler would not catch. In this test, the expected array keeps 10 in the last slot, now read from w.wallLength. That pins down that the dialog still writes the length into the same field under its new name.